Many view models and their factories depend on the ResourceProvider type from the resources package, though they only need localized strings. The dependency should be expressed as a string provider from the strings package, consistently across the codebase, so that all consumers and the generated SwipeMessageViewModelFactory compile against a single type.

SwipeMessageViewModelFactory currently imports resources.ResourceProvider. It pulls a ResourceProvider from activityRetainedComponent.resourceProvider() and, alongside the tracker, logger, repository and saved state handle, uses it to construct the view model. The view models it feeds, and many others such as ChatViewModel, GridViewModel, BasePaywallViewModel and LoginMethodsViewModel, are moving their constructor parameter to strings.StringProvider. Once that happens the factory's local variable type stops matching what the constructor expects. So I change the import and the declared type of the local to StringProvider. I keep the variable name resourceProvider and the accessor on the component as they are, so the rest of the wiring stays the same.

Another option is a typealias or adapter that would keep the old name alive. But since every consumer is moving in the same sweep, a straight type swap is simpler. I still need to check that ActivityRetainedComponent.resourceProvider() now returns StringProvider, or a subtype of it. I also need to check that no leftover imports of resources.ResourceProvider remain in the files not yet updated. A build that compiles the factory and constructs the swipe message view model is the main check.